Server code sends client messages to Net.send as bare numbers (4, 6, 9, 0, 1 and so on), so every call site needs memorized codes to read. A typo could send the wrong effect without anyone noticing. The message kinds should be readable by name at each call site.

In the Haunt strike code, Net.send is called with a literal 4, followed by the entity id, 14 and the face height in hundredths, and then with a literal 6. Nothing at that spot says that 4 snaps the view to the face and 6 is the strike effect. The same pattern holds in Events, Director, Pockets, Scares, Travel and SelfTest, where 0, 1, 2, 5, 7, 8, 9 and 10 are used the same way. I want named constants on Net: STATE, QUIET, FOG, SNAP, SHAKE, STRIKE, LOADING, GLITCH, END and SHOT. I'll keep them as plain ints and not switch to an enum. That leaves the packet encoding and the client dispatch untouched and keeps this purely a readability fix.

Each constant has to equal the number it replaces, so nothing changes on the wire. The payload arguments stay as they are, including the 14 in the snap call, which is payload and not an opcode. I still need to check the client-side handler, which probably switches on the same numbers, and make it use the constants too. A test should show that each constant keeps its old value, or that a round trip through the client dispatch reaches the same handler as before.